In the payment dialog, when the user has a coin balance, each product shows a switch for applying coins. The switch's picture contradicts its state. It starts "on", with coins applied, but shows the off picture. Tapping it turns coins off but shows the on picture. Users cannot tell whether coins will be used for a purchase. The switch should start on and show its on picture (switch_1). After a tap it should be off and show its off picture (switch_2). We also need a test so the picture and the state cannot drift apart again.

DiscountSwitchEntity takes an enabled and a disabled TextureRegion. Its constructor passes disabledImage to the superclass but sets isEnable to true. The click handler then sets enabledImage when it flips the flag to false, and disabledImage when it flips it back to true. The flag and the picture are therefore always opposite. The comments in that class admit this ("inverted relative to their names"). The dialog logic that reads isEnable() probably behaves correctly. Only what the user sees is wrong.

I can see two fixes. One is to keep the pictures as they are and invert the flag's starting value. That would change whether coins are applied by default, which is a behaviour change and not a display fix. The other is to leave the flag alone and make the pictures follow it. I take the second. The entity is constructed with enabledImage, and each click shows disabledImage when the switch turns off and enabledImage when it turns on. The comments get rewritten to say the picture matches the flag. Whatever reads isEnable() keeps seeing the same values it did before.

For the test in DangbeiPaymentTest, I need the dialog to actually offer coin switches. So I replace Services.coinService with a stub that reports itself loaded, returns an account with a balance of 5, and completes sync immediately. I restore a NoCoinService in the finally block so other tests are not affected. The coin code under com.obmebex.lib.payment.coins probably caches state. The test therefore gets its own sandbox through @Config with that package instrumented, keeping it apart from the other tests' starts.

The test opens the maths topics and taps the first topic. It waits until the payment dialog is among the popup games and priceTextMap holds two entries, then waits a further 90 frames for the switches to settle. It picks the first DiscountSwitchEntity among the root's children. It asserts that the switch is enabled and that its texture is the one from dir + "/switch_1.png". It then taps the switch and asserts that it is disabled and its texture is the one from switch_2.png. Comparing texture objects through the dialog's asset directory ties the check to the real atlas, not to a copy of the images.